On the PDF-to-image page selection screen, a document with zero pages still gets one selectable entry. Also, "select all" treats a document whose page count exactly equals the selection limit as if the limit cut the selection short. Both should behave like an ordinary complete selection.

When the page list is built, countPages is decremented and size is clamped to 0. The loop then runs from 0 through size inclusive. For a normal document that gives countPages entries. For a zero-page document, countPages becomes -1 and size becomes 0, so one bogus SelectImg2PdfData(0) gets added. Looping to the decremented countPages instead keeps the normal case the same and makes the zero-page range empty. Clamping the loop bound was the wrong move, and size stays useful only as the initial capacity.

In the select-all loop, the early return fires as soon as ++count reaches maxSelect. If maxSelect equals datas.size, every item has already been selected, yet the code still takes the truncated path. I should only return early when count < datas.size, so an exact fit falls through to the normal end of the loop, whatever that path does. Tests should cover zero pages giving an empty list, a limit equal to the page count, and a limit below it.